The generated view-binding classes, including the marketplace row binding, are written against types with unclear names (c_2, d_2, m0_2, o0_2) instead of the standard AndroidX view-binding and annotation APIs. Because of this, they don't read like normal bindings, their nullness contracts aren't visible to lint or Kotlin callers, and they can't be handed to code that expects an androidx ViewBinding. I want these bindings, starting with the marketplace row, to use the standard AndroidX interface, lookup helper and nullness annotations. Their behaviour should stay exactly the same: same fields, same lookup order and same handling of missing views.

The marketplace row binding holds a ConstraintLayout root plus three required children: imageMarketPlace, selectorRadioButton and titleTextview. It implements an interface named c_2 and overrides getRoot from it. Every field and object parameter carries m0_2, except the optional parent of inflate, which carries o0_2. In bind, each child is found through d_2.a(rootView, id), and the first null result breaks out of the missingId block. The names are unclear, but the way they are used is not. c_2 is probably the view-binding contract, since getRoot is an @Override. m0_2 and o0_2 line up with non-null and nullable positions. d_2.a is a typed child lookup under a root.

So the problem is not wrong behaviour. The binding speaks an unfamiliar vocabulary. Lint, Kotlin interop and any helper typed on androidx.viewbinding.ViewBinding can't see its contracts. I plan to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each annotation maps one to one, and each d_2.a call becomes ViewBindings.findChildViewById(rootView, id). One option would be to keep the odd types and add the standard interface next to c_2. That would leave two parallel contracts and still hide nullness from tooling, so I'd rather replace them outright. Rewriting bind to look views up with plain findViewById is also tempting, but it would drop the generic return typing and diverge from how the other bindings resolve children.

I want to keep a few details intact. The imageMarketPlace field is still resolved from AppResources.id.marketPlaceImageView, and the comment explaining that mismatch stays. selectorRadioButton shares its id with the location row. That is fine because each lookup only searches under its own rootView, and the new helper takes the same root argument. The inflate overloads keep their shape. The view is inflated with attachToParent false and then added by hand when asked. A null parent is accepted only in the non-attaching path, and I am not changing that. The lookup order, the break-on-first-missing flow and whatever follows the missingId block all stay as they are.

This isn't only one file. The location row, the express-delivery fulfillment item, the delete-address bottom sheet and probably the other bindings carry the same imports and annotations. They should get the identical substitution so that nothing still depends on c_2 or d_2. I still need to check that the AndroidX annotation and viewbinding artifacts are actually on the module's dependencies. I also need to check whether anything else in the project still references c_2, d_2, m0_2 or o0_2 before those types become unused.

A test should check four things. First, inflating the marketplace layout and calling bind yields non-null imageMarketPlace, selectorRadioButton and titleTextview, and getRoot returns the inflated ConstraintLayout. Second, the binding instance can be assigned to androidx.viewbinding.ViewBinding. Third, bind on a root that lacks marketPlaceImageView takes the missing-view path with that id, not imageMarketPlace's name. Fourth, inflate with a non-null parent and attachToParent true adds the root to the parent exactly once.